When the condense worker fails to look up a consistency group on IBM SVC storage, it treats any failure as the group being gone. With cleanup of empty groups enabled, it then deletes the group's catalog entry. A transient error such as a timeout or a connection problem can wrongly wipe catalog data for a group that still exists. Cleanup should only happen when storage actually reports the group as not found.

Right now the catch around ibmProv.getFCConsistGroup swallows every exception. If cleanupEmptyConsistencyGroup is true, it calls condenseCatalogForOneConsistencyGroup and logs the group as a deleted orphan. Any exception counts, whether a network hiccup, an auth failure, or a real "not found". That is the bug: the catalog entry is destructively condensed on errors that say nothing about whether the group exists. I want to narrow the cleanup to the storage's own not-found answers, CMMVC5753E and CMMVC5804E. When the exception is an IBMSVCException I read its error code; for any other exception the code is null, so the orphan cleanup is skipped. I'm matching on error codes rather than parsing message text because codes are stable and the provider exception probably already carries them. That getErrorCode returns the bare CMMVC code, with no extra text, still needs a check.

The rest of the flow stays as it is. grp remains null in every failure case, the storage condense and catalog sweep below are still skipped, and nothing is rethrown. So a transient failure now just leaves the group alone for this run. I update the comment to match. Tests should cover four cases: each of the two codes with cleanup on triggers the catalog condense; another IBMSVCException code does not; a plain non-IBMSVC exception does not; and cleanup off never condenses, whatever the code.